The X-product selection screen in the flight module no longer lines up with the shared trafficayers layer. The route helper it imports is gone from `com.meituan.android.trafficayers.common.utils`. The navigation-icon setter it calls on `FlightBaseActivity` is also no longer offered under that name. As a result the activity does not compile. The screen should build against the current base classes and utilities again. Its behaviour must not change: the same up-indicator icon is shown, and it launches through the same `flight/flight_xproduct_select` route with the product data extra and request code 300.

Right now `XProductSelectActivity` does two things that depend on the shared layer. In `onCreate` it calls `setNavigationIconRes(R.drawable.trip_flight_up_indicator)` before setting the base fragment layout. In the static launch path it builds the intent with `RouteUtils.IntentBuilder("flight/flight_xproduct_select")`, adds the product under `INTENT_KEY_X_PRODUCT_DATA`, and starts it for result with request code 300 on the context cast to `Activity`. The shared layer has been reworked: the route builder is now `RouteBuilder`, and the base activity's icon setter is `setNavigationIcon`. Related files are being brought in line the same way, for example `RipperLogRecord` becoming `ViewInfoLogger` and `onCreateView2` becoming `onCreateView`. So this file just needs to follow the new names.

The narrowest fix is to switch the import and the nested `IntentBuilder` reference to `RouteBuilder`, and to call `setNavigationIcon` with the same drawable. I could instead build the intent by hand, with a URI and `Intent.ACTION_VIEW`. I won't, because that would copy whatever scheme and package handling the builder does internally, and the two could drift apart. The PatchProxy branch and its hash stay exactly as they are. I'm only renaming, so the signature key the hot-patch hook depends on should not shift. I still need to confirm that `setNavigationIcon` on `FlightBaseActivity` takes a drawable resource id. If it is really an overload of the toolbar's own `setNavigationIcon(Drawable)`, an int argument could end up resolving somewhere I don't expect.

Other callers of `RouteUtils` and `setNavigationIconRes` across the flight module probably need the same update, and I'll search for them. For testing, I want to pin down three things. The launch intent still resolves to the `flight/flight_xproduct_select` route. It still carries the `XProductInfo` extra under the unchanged key. And it is started with request code 300. A check that the activity's toolbar shows the up-indicator drawable would catch any mistake in how the icon setter's argument is read.